The mixer engine's start and stop-with-fade-out behave unreliably. With the fade-out duration set to zero, stopping with fade-out neither stops playback nor reports completion, so callers waiting for the completion callback hang. Starting again while a fade-out is running, or after one has finished, can keep fading to silence or stay silent. Releasing the engine while the audio thread is writing can crash it. Fade timing shared between the caller and the audio thread can also be read half-updated. Start, stop and release should behave predictably from any thread.

The engine keeps four long counters for fades: fadeInTotalSamples and fadeInSamplesRemaining, and fadeOutTotalSamples and fadeOutSamplesRemaining. The caller's thread writes them in start, stopWithFadeOut and stopImmediate. The audio loop reads and decrements them once per sample. Nothing guards them, and a plain long write is not guaranteed to be atomic, so the loop can see a total from one call paired with a remaining count from another, or a torn value. The per-sample math then divides mismatched numbers. I'll put every read and write of these counters inside synchronized (this). That covers the fadingOut check at the top of the loop and the per-sample block. It is one monitor, held very briefly, and the loop is already paced by a blocking write, so the cost should be acceptable.

stopWithFadeOut with a zero duration is a real gap. The comment even documents it: both counters stay at 0, no fade runs, onFadeOutComplete is never posted. A caller that sets the fade-out to zero and waits for the callback keeps waiting, and the output keeps playing. I'll compute the sample total first. When it is 0, I'll call stopImmediate and postFadeOutComplete directly and return. Otherwise I'll arm the counters under the lock. Zero then behaves like an instant fade and the callback contract holds.

start has two problems. It arms the fade-in but leaves any fade-out armed, so starting during a fade-out still fades to silence, and then the completion branch sets outputActive to false. I'll clear both fade-out counters together with the fade-in setup. start also never resumes the track. stopImmediate pauses it, and the completion branch pauses and flushes it. Whether ensureAudioThread restarts an existing track still needs a look. Calling audioTrack.play() after it, wrapped like the other track calls, makes the restart explicit.

The completion branch unconditionally sets fadeOutTotalSamples to 0. If another stopWithFadeOut re-armed the counters between the last sample and this branch, the reset would leave a positive remaining count with a zero total. That fade would never progress. I'll clear the total only when remaining is still 0. In the same branch I'll replace pause plus flush with audioTrack.stop(), so the queued tail drains instead of being dropped. start now calls play() again anyway.

release nulls audioTrack and interrupts the thread, but the loop only tests released, as the comment says. The loop will now also exit when the thread is interrupted, and I'll update that comment. The write site checks audioTrack and then calls write on the field, so release can null or release the track between those two steps. I'll read the field into a local once and wrap the write in a try/catch, so a track released mid-write cannot kill the audio thread with an exception.

Tests should pin down these cases. A zero fade-out duration stops output and posts onFadeOutComplete exactly once. Calling start during a fade-out cancels it and fades in from zero. A second stopWithFadeOut issued right as the first completes still runs to its own completion. Calling release while audio is playing ends the loop without an exception. A fade-in followed by a fade-out part way through should produce a continuous scale, with no jump.